When a detection run on the detection screen fails with an error, the screen stays frozen on "正在检测中": the spinner keeps turning and no result appears, so the user cannot tell that the check failed. Leaving the screen mid-run also lets the work and the animation carry on. A failed run should stop the spinner and show a clear error state asking the user to check again. Leaving the screen should stop the run and the animation.

Right now `onSubscribe` sets `checking`, starts the rotation and sets the busy title. `onError` only clears `checking`, and its comment says plainly that the summary text and background are not touched. So after a failure `rotationAnimator` keeps spinning and `topText` still says the check is running. The recheck button works again, but nothing on screen points the user to it. To fix this I will make `onError` cancel `rotationAnimator` (null-checked, because it may never have been created), set `topText` to "检测有异常" and `descText` to "检测未完成，请重新检测", and call `updateBackgroundColor(true)`, which probably picks the abnormal colour. A failed run is not a clean result, so it should use the same look as a run that found problems.

I also want to keep the `Disposable` that `onSubscribe` receives in a field, so `onDestroy` can dispose of it and cancel the animator. Otherwise callbacks arrive after the activity is gone and touch dead views. Each new run overwrites the field, which is fine because only one run happens at a time while `checking` guards the button. A test should force an upstream error and then check that the error texts appear and the animator stops.